When the recent-files list drops to zero, the Recent menu keeps showing stale entries from the previous rebuild, so users can pick files that are no longer listed. An empty list should show only the disabled "no recent files" placeholder. Also, the zoom item's saved enabled state should start as enabled rather than disabled.

Today `rebuildRecentMenu` returns as soon as `AppSettings.getRecentFileCount()` is zero or less, before anything is cleared. So `recentMenu` and `recentItems` keep whatever the last rebuild or the constructor put there. Once a rebuild with entries has run, `removeAll` has dropped `emptyRecentItem` and nothing ever adds it back. Dropping the early return is not enough: the rest would then leave a bare, empty menu. Instead, the empty branch clears the menu, empties `recentItems`, and adds `emptyRecentItem` back. `recentItems` has to stay empty there, because `getRecentItem` and the enable/disable loops go through that list. The placeholder must not be reachable or get toggled through it. Because `removeAll` runs first, the single placeholder instance is never added twice.

A test should fill the list, rebuild, clear it to zero and rebuild again. It should check that the menu holds exactly the placeholder and that `recentItems` is empty. A later rebuild with entries should again show only numbered items. Separately, I'm setting `savedZoomEnabled` to start true. It is probably restored into the zoom item later, and a false default would leave zoom disabled. I still need to look at where it is read.